The Robolectric activity tests CharactersTest, VocabularyTest and ContentsScreensTest each carry an identical private helper. It scrolls a RecyclerView to a position, waits, lays the list out, and returns that row's view. Keep one shared copy so a fix or change to it happens in one place and cannot drift between test classes.

Each of the three test classes defines its own private static row(RecyclerView, int). It calls scrollToPosition, then settle(), then measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns findViewHolderForAdapterPosition(position).itemView. The copies are the same word for word. They all depend on settle(), which already lives in the package-private Waits class, and every test already statically imports from there. So Waits is the natural home, and I'll move row there as a static method next to until and settle. I'd rather do that than make a base test class, because the tests use static imports, not inheritance.

In CharactersTest the private row goes away and a static import of Waits.row replaces it. The other two test files get the same treatment. Waits then needs imports for View and RecyclerView. The behaviour stays the same, including the null pointer exception when no holder exists at that position, so the existing tests that call row should pass unchanged and serve as the check.